In NewPhoneActivity, submitNewPhone takes a string under the unclear name s123. The generated NewPhoneActivity_ override calls the same value "phone", but it is really the server timestamp that gets signed with HmacSigner and sent with the SMS request. Readers are misled. The parameter should be named for what it holds, so the phone-change flow is easy to follow and maintain.

Right now the response body from the first request is turned into a string called s123 and passed to submitNewPhone. That method sends it to accountApi.sendUpdatePhoneSms along with the phone number read from phoneInput. It also passes it to HmacSigner.hmacSha256 with the secret placeholder to build the signature. So the value is a timestamp, not a phone number. The NewPhoneActivity_ subclass calls it "phone", which could make someone pass the input text by mistake. I'll rename it timestamp at the call site, in the method signature, and in the body.

This is a rename only. The values, the argument order and the signing stay exactly the same. The NewPhoneActivity_ override needs the same name so the two classes read alike. MobilePhoneActivity.requestSmsCode and its subclass use the same timestamp-and-HMAC pattern and should be renamed the same way. A test would only need to confirm that sendUpdatePhoneSms still gets the phone text, the timestamp and the HMAC of that timestamp, in that order.